NamedThreadFactory wraps each incoming runnable in a class called r_2 from package h3. The name tells a reader nothing about what the wrapper is for. I want the wrapper to have a meaningful name so the factory is easier to read, and the local variable should say what it holds.

Today newThread takes the Runnable and wraps it in h3.r_2. It stores the wrapper in a local named uncaughtHandlerThread, hands that to defaultFactory.newThread, sets the thread's name to this.name and returns the thread. The local's name is misleading, because the value is a Runnable, not a thread. The wrapper type's name is unclear too. I plan to point the import at com.google.android.gms.common.util.concurrent.WrappedRunnable, which is probably the same wrapper under a readable name. I will rename the local to wrapped and update the Javadoc so it names the wrapper. Naming, wrapping order and the return value all stay as they are.

The wrapper class probably lives in another file that is being renamed alongside this one. I need to check that WrappedRunnable has a constructor taking a Runnable and that no other caller still imports h3.r_2. A small test should confirm that the returned thread carries the factory's name and that running it invokes the original runnable.